The review repository is out of step with the reworked repository interface and models. There is no way to load a single review by id. A review cannot be posted without text. An edit has to resend the place, tags and text even when only one field changes.

Deleting a review also has a visible problem. The user's review list is told to reload before the server has removed the review, so the deleted review can come back into the list.

The repository should support fetching one review, optional text and partial edits. After a delete, the list should reload only once the server has confirmed it.

Right now `ReviewRepositoryImpl` has no single-review lookup. `createReview` takes a non-null `text`, and `updateReview` requires a non-null `placeId`, `tags` and `text`, with only `score` nullable. Results are mapped through the `ReviewMapper` and `ImageMapper` objects, and `uploadImages` returns `Review.Image`. User reviews page through `UserReviewPagingSource`, and both invalidating factories are keyed by `Int`. In `deleteReview`, `userReviewsPager?.invalidate()` runs before `api.deleteReview`. The comment there even admits that the refresh can still load the review if the server has not removed it yet.

The interface this class implements now declares `getReview(id)`. It takes a nullable text on create, and on update it takes nullable place, image ids, rating and text. Images are now the top-level `Image` model. So the class has to follow the interface: add `getReview`, widen the nullability, and change the `uploadImages` return type. `getReview` is small. I wrap `api.getReview(id).toReviewModel()` in `suspendRunCatching`, with a message that includes the id, the same way the delete and update methods do. I'm switching every mapping call to the `toReviewModel` and `toImageModel` extension functions, since those are what the mapper package now offers. The analytics event type now comes from `MixpanelAnalytics.AnalyticsEvent`.

For the delete, I'm moving the invalidation to after `api.deleteReview` returns. I'm not adding a delay or a manual local removal, because invalidating after the call is the simplest way to make sure the reload sees the server's state. The order also changes one edge case. If the delete call throws, nothing is invalidated now, which is correct since nothing changed on the server. `ownProfileCache.logout()` stays after the invalidation, and the comment becomes a short note that no review event is emitted on delete and that the list reloads once the server has removed the review.

The paging side moves to `ReviewPagingSource2`, and both factories are now typed `InvalidatingPagingSourceFactory<String, Review>`. That probably means these sources page by a string cursor now. I still need to look at the place-review pager, which passes `initialKey = 0`, and make sure it agrees with a `String` key. I also need to confirm that `PlaceReviewPagingSource` really uses `String` keys. The own-profile flag passed to the user source is unchanged: it is `ownUserId == userId`.

There are other edge cases to keep. `DtoNewReview` and `DtoUpdateReview` need to accept nulls, and I should check how they serialize them, so that a null field means "leave unchanged" and not "clear". `createReview` still calls `applyConfig` inside the catch block, so an analytics failure still turns a created review into a failed result. I'm not touching that in this change. `updateReview` still emits on `mutableReviewEvents` only on success. The interface names its parameters `imageIds` and `rating` while the implementation uses `tags` and `score`. Kotlin allows this, but named-argument callers go through the interface names, so call sites elsewhere need a check.

Tests should pin down the following. The delete invalidates the user pager only after the API call succeeds, and does not invalidate it when the call throws. `getReview` maps the API response and wraps failures. `createReview` with null text builds a `DtoNewReview` carrying null. `updateReview` with only a score passes nulls for the other fields and emits the mapped review. `uploadImages` still names the parts image-0.jpg, image-1.jpg and so on, and maps them to `Image`.